The identity confirmation step of the TV in-app purchase flow still looks up its strings (step header, description, password label, submit, forgot password, exit, password error) through InAppResourceIds.StringIds. The other checkout fragments are being moved to the app's own R resources, and this screen needs to follow so the flow builds and reads consistently. Its order creation also has to line up with how the offer, voucher and OTT service now name things. Users should see the same prompts and get an order placed with the right identifiers and voucher.

Today IdentityConfirmationFragment, a subclass of OfferGuidanceFragment, gets every user-facing text from InAppResourceIds.StringIds. That covers showIdentityPrompt, showStepHeader, the password-error message in checkPassword2, and the labels for the ACTION_PASSWORD, ACTION_SUBMIT, ACTION_FORGOT_PASSWORD and ACTION_EXIT guided actions. The sibling fragments, such as CardPaymentFragment and InAppRecapFragment, are moving to com.welvelia.android.sfrplay.R in the same pass. If this one keeps its old import, it is the odd one out and probably stops compiling once the indirection is gone.

The resource swap is mechanical. I replace the InAppResourceIds import with the app's R and point each lookup at R.string, keeping the same resource names: tv_inapp_step_confirm_identity, tv_inapp_identity_confirmation_description, tv_inapp_step_top, and the rest. Format arguments stay in the same order. The description still takes defaultPseudo or billingId. The step header still takes the current step, the step count and the confirm-identity label as strings. The builder calls on GuidedAction.Builder use short names like d, c, j and e, and what each does is unclear to me. I leave those calls and their order alone and only change the ids passed in, so the password field keeps its password input type and the submit action stays built with e(false).

createOrder needs more care. The voucher guard reads offer.getVoucher() and skips it when it is null or its code is empty. That logic stays the same, but the accessor becomes getVoucherOrPromoCode, which matches what the voucher model probably exposes now. The product identifiers also change. The call passes getCatalogId, getServiceId and getProductId instead of getProductId, getOfferId and getPlanId. The OttService entry point it reaches is named changePassword.

That name reads strangely for placing an order. Before I rely on it, I need to look at the OttService interface and OttRemoteRepository. I want to confirm which method actually submits the order and what order it expects its token, the three ids and the voucher in. If the parameters are positional strings, a shifted mapping compiles cleanly and fails only at runtime, so this is the spot to verify rather than trust.

Edge cases: a voucher that is present with an empty code must still send null, not an empty string, and that depends on getVoucherOrPromoCode never returning null. If it can, the isEmpty call throws, so the model's contract needs a look. The SpinnerHelper.show before the call and the listener handling in onError stay as they are. The listener null checks in the error paths also stay unchanged.

Besides the fragments shown, any remaining user of InAppResourceIds in the TV purchase package has to be migrated too. The strings must exist in the app module's resources under the same names, and callers of loadImage or the renamed service methods elsewhere need updating. A test should pin down three things. The identity screen renders the expected resource-backed texts with the pseudo or billing id substituted. createOrder passes the catalog, service and product ids in the positions the service expects. The voucher argument is null when there is no voucher or its code is empty.